The fragments and presenters that use PullRefreshRecyclerView configure load-more with bare integers, such as setLoadMoreStyle(4) and setLoadMoreType(1) or (2). A reader cannot tell what these numbers mean without opening the widget, and a wrong number would go unnoticed. Callers in the job-kind list, the job list, the CV card list and the card presenter should express the same settings in a readable, self-describing way. Their behaviour must stay exactly as it is now.

In this fragment, setRecyclerView turns refresh off and sets the load-more style to 4. When there is no more data it sets the load-more type to 1. In one branch, the data callback also sets type 1 when hasMore is false. The reset branch sets hasMore back to true, sets type 2, clears the adapter and reloads. The numbers carry meaning only inside the widget package. Judging from the other call sites, type 1 is used once paging is finished and type 2 is restored on a first-page load. From that pattern, 1 probably means the footer is always shown or hidden, and 2 means it is shown depending on content. Style 4 is probably an "over" style.

The widget's ptr package already has a Constant class, so I will use its LOAD_STYLE_OVER, LOAD_SHOW_HIDE_ALWAYS and LOAD_SHOW_BY_CONTENT. I still need to confirm that those fields hold exactly 4, 1 and 2, because a mismatch would quietly change the footer's behaviour. I will not wrap the calls in new helpers or an enum, because that would mean changing the widget's setter signatures. Named constants are the smallest step that keeps every call site working. The same literals appear in JobListFragment, CardPresenter and CVCardListFragment, so each of those gets the import and the same replacements. Leaving any of them out would keep the two styles mixed.

Nothing should change at runtime. The setter arguments in this file must still be 4, 1, 1 and 2, in the same order. A check worth adding is that the three constants equal 4, 1 and 2, so that a later renumbering inside the widget fails loudly.